The car detail page needs two new screens: a price analysis report (current price, verification and trading records, similar cars for sale nearby) and a vehicle status tracking page listing the car's check records. The app's URL configuration has no usable entry for either backend endpoint. The price analysis endpoint is built but can't be reached, and there is none for the status records. Both must follow the configured API root like every other endpoint.

In the URL setup, `apiRoot + "/price_analysis/detail"` is passed to `new UrlBean(...)`, but the result is thrown away. So no field or getter reaches it, and a presenter has nothing to send its POST to. The same bare construction appears for `/car_detail/samecar_source` and `/search/recommend/`. I'm leaving those alone because nothing new needs them. For status tracking there is no entry at all. I'm taking `/car_detail/verify_record` under `apiRoot`, next to `samecar_source`, as the path. Nothing in the codebase confirms that path yet, so I'm noting in a comment that it's a guess and needs checking with the backend.

The fix follows the existing pattern. I assign both beans in the same initialisation block where the other URLs are built, so they are rebuilt from the current `apiRoot` the same way as their neighbours. I then declare public fields with `getUrl_...` getters at the end of the class, which is how callers such as `PriceAnalysisPresenter` reach URLs through `Global.urlConfig`. I'm not hard-coding full strings in the screens, because that would skip root switching entirely. The tests should point `apiRoot` at a local server via `setApiRoot` and `updateAllUrl`. They should then check that opening each screen sends a request to that server's `/price_analysis/detail` and `/car_detail/verify_record` with the car id, and that the returned data is rendered. That confirms the URLs really follow the root change.